The codebase reaches the application context through more than one accessor on the shared Utils helper. Some call sites use getApplication(), others use getContext(). The time formatter, main activity, ad renderer, adapters and country/phone helpers should all go through a single accessor. That way there is one obvious way to get the app context and the older entry points can be retired without breaking callers.

In TimeFormatter, the relative-time logic loads its localized strings through Utils.getApplication(). These are time_just_now, time_seconds_ago, time_mins_ago, time_today and time_yesterday. Elsewhere the same job is done with Utils.getContext() in the adapters and DataManager, and with getApplication() in App, MainActivity, the ad renderer and the telephony helpers. The new helper classes in the base util package, such as PermissionUtils, already call Utils.getApp(). So getApp() is the accessor to standardise on, and every remaining getApplication() and getContext() call needs to move to it. This is a pure rename at the call site. The threshold checks (under 1 s, 60 s and one hour), the today and yesterday comparisons and the format arguments stay exactly as they are.

I'm not adding a second wrapper or keeping both names as aliases, because that would leave the ambiguity in place. The edge I care about is that getApp() must return the same Application instance the old accessors did. App casts the result to App to reach boxStore and handler, so a different object would break that cast. I still need to check that getApp() is initialised as early as getApplication() was, since MainActivity builds tabTitles in a field initializer. A test should pin down that each threshold band still yields the same string for fixed deltas, and that App.getBoxStore() still resolves.